The "More" button on the deposit-interest accrual dialog has no test. It should save the entered interest to the deposit, keep the dialog open with the sum field cleared, and let the next OK save a second entry and close. A regression here would silently lose interest entries.

The income tests already cover accruing deposit interest through the menu's accrual action, including that distributed interest must be shared out whole. Nothing checks the neutral action, though. A user entering several interest amounts in a row depends on it, and probably also on the chosen deposit staying selected after the form is reset. So I want one test that drives the whole flow. It adds the deposit, opens the dialog, picks "Deposit", types 133.33 and presses NEUTRAL. The balance should reach 10133.33, the dialog should still be showing, and the sum field should read empty.

Next it types 140 without picking the category again and presses POSITIVE. This pins down two things: the category survives the reset, and the second save still works after a "More". The dialog should then be closed, and the balance should be cumulative at 10273.33. I use a tight 1e-9 tolerance so that a double save or a dropped save is caught. If the dialog's neutral handler misbehaves, I fix the dialog rather than loosen the test.